A few local variable names in EntityVoidMaster make the code harder to read than it needs to be. The attack override stores its result in a vague `flag`. The tomb-building code calls a sign block entity `tileentitysign`. The block-scanning lambda has a parameter named `blockState1`. Rename these to clear names so the intent is obvious at a glance. Behavior must stay exactly the same: same hits, same effects, same signs, same block breaking.

In the attack override `m_7327_`, the result of the super call is stored in `flag`. It then gates applying a MobEffectInstance (20 ticks, amplifier 5) to a LivingEntity target, and it is returned. The comment already explains that the effect applies only when the hit landed, so I'll call it `hit`. In the tomb code, the cast block entity at `signPos` is named `tileentitysign`. That name is an older convention and doesn't read well next to `SignBlockEntity`, so I'll call it `sign`. In `m_6763_`, the lambda passed to `EntityUtils.scanBlocksInAABB` takes `(blockPos, blockState1)`. The body never uses the second parameter, so `blockState` is fine. The only risk is shadowing the outer `state` parameter, and that name is different, so the lambda still compiles.

These are purely local renames and the logic stays as it is. I'm deliberately leaving the `instanceof` check and the cast unchanged and not restructuring anything, so the change stays easy to review. Nothing outside these method bodies refers to the renamed locals, so no other file needs updating. No new test is needed beyond confirming the file compiles and any existing tests still pass. If I add a check, it would be that a landed hit still gives a living target the effect, and a missed hit does not.